When the thumbnail saver closes its output stream, it calls a helper with an unclear name from the image-loading library's package, `com.bumptech.glide.d_2.n`. The stream should instead be closed with the standard Kotlin close-finally behavior, so the intent is clear and the saver no longer depends on an opaque helper.

In `ThumbnailFilesSaver`, the stream-writing block closes `stream` through `com.bumptech.glide.d_2.n(stream, e1)` on the failure path and `com.bumptech.glide.d_2.n(stream, null)` on the success path. The name says nothing about what it does. The call pattern (a closeable plus a possibly-null primary throwable) matches Kotlin's `use` cleanup, so it is probably a copy of `kotlin.io.CloseableKt.closeFinally`. Calling `closeFinally` directly makes the semantics explicit: close the stream, and if a primary exception exists, attach any close failure to it as suppressed rather than letting it replace the original.

I'm keeping the surrounding control flow as it is, including the rethrow of `e2`, the IOException catch that assigns `e`, and `i3 = 14` after a successful close. Only the helper changes. Other call sites of the glide helper likely need the same swap, which still needs a look. A test should check that a write failure surfaces the original exception, and that a clean write closes the stream exactly once.